Several activities still use parameter and loop-variable names like paramBundle, paramView, pView, pResult and localIterator. These names are unclear and inconsistent with the usual Android conventions. They should be renamed to the conventional names so the code reads naturally, with no change in behaviour.

In ShakeOrderActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The loop that appends each selected driver's driverID and a comma to a StringBuilder walks selectedDrivers with a raw Iterator named localIterator. The other activities have the same pattern. onCreate uses paramBundle, onClick uses paramView or pView, and onResponse uses pResult. None of these names says anything, and they differ from the savedInstanceState and v names used in most Android code.

I'm keeping the change to renames only. Rewriting the loop as an enhanced for, or adding generics to the Iterator, would be tidier. But it goes beyond renaming, and it would make the change harder to check at a glance. Each rename has to reach every use inside its method, such as super.onCreate, getId(), the null check and the cast in onResponse, and the next() call in the loop. The compiler will catch any use I miss. The behaviour doesn't change, so no new test is needed. The existing builds and flows should just keep working.